The font underline toggle can fail with a null pointer exception on a grid view. It fails whenever the selected component has no view style yet, both when the button reads the current underline state and when it applies a new one. It should behave as it already does for other dataview kinds and not crash.

In both getFontUnderline and the setter path, the grid branch is chosen only by checking that m_currentDataview is an instance of GridViewAttribute. It then calls getComponentViewStyle(m_selectedComponentHandle) and dereferences the result: isUnderline() in the getter, and a ViewStyle carrying only the underline flag in the setter. The javadoc claims isEnabled already checked that the grid view style exists, but these methods can still be reached when that style is null, so the promise doesn't hold. I make the null check part of the branch condition instead of assuming it. When the style is missing, control falls through to the later branches, the graph case and whatever else follows, in the same order isEnabled uses. That keeps the two code paths consistent, and it is better than returning false early inside the grid branch. I also update the comment to say this.

The lookup now runs twice, which is cheap and matches how the code is written. I still need to check that the fall-through branches handle a GridViewAttribute sensibly, probably by ending in a default. A test should select a grid component that has no style and then call both the getter and the setter. It should confirm there is no exception and that underline is still read and written when a style does exist.